On a US client credit, asking for the public insurer's name always returns null, even when the credit comes from a public insurer. Screens and documents that show where a credit came from therefore display no insurer. It should return that insurer's name, or null when the insurer cannot be found.

Right now getPublicInsurerName in ClientCredit_US takes a GlobalSettings, ignores it and returns null. It is still a TODO stub. The credit already holds publicInsurerId, so the name is one lookup away. GlobalSettings offers getInsurer, which takes an InsurerID. I'll build one from the stored id with Long.valueOf(publicInsurerId). The other arguments are 1, null and true, and the last one presumably marks the insurer as public. I'll check the InsurerID constructor to confirm what each argument means. I'm renaming the parameter from arg0 to settings.

I'm not caching the name on the credit, because insurer names can change and the settings are the place they live. The edge case is an unknown or absent insurer. If getInsurer returns null, I return null rather than throw, and the javadoc says so. A test should pin two things: a credit with a known public insurer id returns that insurer's name, and an id unknown to the settings returns null.